The application review screen is out of step with the rest of the app. It still goes through the old static job seeker helpers, sends signed-out users to the old login screen, sets up its own layout and action bar by hand, and reads the job seeker through the old detail model. The other application and profile screens are moving to the shared service access and the new sign-in selection flow. This screen should move with them and keep its behaviour: signed-out users go to the new sign-in choice, the title shows job and company, and the after-apply hand-off still works.

Today `ApplicationReviewActivity` calls static methods on `JobSeekerService`. It calls `isLoggedIn(this)` in `onCreate` and again when the login screen returns with request code 2. It calls `updateJobSeekerInfo` just before it starts `AfterApplyActivity` in case 16. It calls `getJobSeeker(this)` to fetch a `JobSeekerDetailModel` for the type 13 question, which shows the answer followed by the job seeker's email. Signed-out users are sent to `AuthenticationActivity`. The layout is set with `setContentView(R.layout.activity_application_review, false)`. The title comes from `getActionBar().setTitle(...)` with no null check, so a missing action bar would crash `initializeApplication`.

The need comes from the wider move. The sibling screens, `ApplicationActivity`, `ApplicationReviewEditActivity` and `ProfileViewActivity`, are all switching to `Services.getJobSeekerService()`. `isLoggedIn()` no longer takes a context, and `reloadJobSeeker(context)` does the refresh. Those screens now launch `AuthenticationSelectionActivity` for login. They also override `getContentView()` on the base `Activity` and call `setActionBarTitle(...)` instead of touching the framework `ActionBar`. If this screen stays on the old calls it falls out of line with the others, and it may stop compiling once the old static helpers go away.

I take the same approach as the sibling screens rather than inventing anything local. `getContentView()` returns `R.layout.activity_application_review`, and the explicit `setContentView` call leaves `onCreate`. That old call passed `false` as its second argument, and `ProfileViewActivity` passed `true`. I still need to check how the base class now handles whatever that flag controlled, so this screen does not gain or lose something like an up or back affordance. The title becomes `setActionBarTitle(application.getJobTitle() + " at " + application.getCompany())`. That probably also removes the unchecked `getActionBar()` dereference, but I should confirm the helper tolerates a missing bar.

For the type 13 email, I read through `getCachedJobSeeker(this)`, which returns the newer `JobSeeker` model. Note that `ProfileViewActivity` still uses `getJobSeeker(this)` and `JobSeekerDetailModel`, so the two models live side by side for now. I need to check that `JobSeeker` exposes the email the same way the old model did. The existing `jobSeeker != null` guard stays, because a cached value may be absent. `AfterApplyActivity` now has to be imported from `app.profile`, so that class has probably moved, and I should confirm its extras contract still takes `APPLICATION`.

The control flow stays the same. Request code 2 is still what the login screen returns with. On return, a logged-in check relaunches `getIntent()`, and if login did not succeed nothing is relaunched. Saved state still takes priority over launch extras. The support values 0 and 2 still hand off to the web view, and 1 still builds the native review. Only the service calls, destinations, layout and title setup, and job seeker model change. The `ActionBar` import and the old service and model imports go, so the file carries no stale references.

A test should pin down several things. A signed-out launch starts `AuthenticationSelectionActivity` with request code 2. A result of 2 while logged in restarts the same intent. Once the application loads, the title reads "job at company". A type 13 question shows the cached job seeker's email when one exists and skips it when the cache is empty. A save result of 16 triggers a job seeker reload and then starts `AfterApplyActivity` carrying the application extra.